The EasyMesh screen tests each build and close their own router session by hand in setup and teardown methods, and they take generic screen helpers (opening an activity, following to the next one, clicking, waiting for a condition, reading the last toast) from the EasyMesh session itself. Other older-router test suites probably need the same helpers without an EasyMesh router behind them. The wanted outcome: the generic helpers are shared across legacy router tests, and the EasyMesh session manages its own lifecycle per test, so test classes stop repeating boilerplate and cannot forget to close it.

Right now EasyMeshDeviceTest holds a private EasyMeshSession, creates it at the top of setUp and closes it in tearDown next to the StandInCloud. The Wi-Fi, main and guest tests repeat the same pattern, and their Before/After methods exist only for the session. Between them they import await, click, follow, open and toast statically from EasyMeshSession, even though nothing about those operations is specific to EasyMesh: they drive Robolectric activities, poll a condition, and read a toast.

I am moving those five helpers into a shared class, LegacyJobs, in the com.obrelor.old.router package, so any older-router test can use them. What stays on EasyMeshSession is what depends on its router or is still only used here: settle, type, view, and idle in the guest test. I am not moving everything at once; type and view could follow later, but keeping them where they are limits what changes now.

Since the shared helpers no longer live on the session, they cannot rely on whatever state it kept. So open gains a second argument, which these tests pass as null, probably for launch extras or an intent. follow now takes the activity that started the next screen, so it probably reads the started intent from that activity instead of from hidden session state. In openLaptopsAlias that means follow(clients, DeviceInfoActivity.class) and then follow(info, DeviceAliasActivity.class). click takes a View rather than an activity and an id, so calls become click(view(alias, R.id.btn_save)), which keeps lookup and clicking as separate steps.

For the lifecycle, I make EasyMeshSession a JUnit rule held in a public final field annotated with @Rule. That ties creation and closing to each test with no code in the class, and close runs even when a test fails. In the Wi-Fi, main and guest tests the Before and After methods disappear entirely. In the device test they stay, because the cloud still needs starting and closing, but setUp no longer creates the session and tearDown no longer closes it. The field is final and initialised at declaration, so session.router is available inside test bodies as before.

Ordering is the edge case. A rule wraps the Before and After methods, so the router session now exists before the cloud starts and is closed after the cloud. The device page only asks the cloud after an activity opens, so this order should not matter. I still need to check that the session does its real setup when the rule starts, not in its constructor, so nothing leaks between tests in the same class. The main test's firmware case starts its own StandInCloud inside the test body, and the rule does not change that.

The existing tests are the check. The rename test should still see "Study PC" reach host 1 while the MAC stays AA:BB:CC:00:00:02. The all-spaces name should still show the em_device_alias_all_space_tips toast, and no "0200" should reach the router after settle(300). The Wi-Fi and guest flows should behave as they do today. If any test leaves a session open, the next test will show it.